Three static and instance methods on Provisional have names that say the opposite of what they do. isPageDownloaded and isPageCached sound like boolean checks but store the default customer prefix and folder for a navigation item. getStoredFileNames returns a formatted library date. Callers are easy to misread, so the methods should carry names that match their behaviour.

Today isPageDownloaded(navItemId, customerPrefix) writes the prefix under DEFAULT_CUSTOMER_PREFIX_KEY plus the id. isPageCached(navItemId, folderId) does the same under DEFAULT_FOLDER_ID_KEY. Their own doc comments say they are read back by getDefaultCustomerPrefix and getDefaultFolderId. getStoredFileNames formats getPublished() with the library_date resource string. None of the names fit. I rename them to setDefaultCustomerPrefix, setDefaultFolderId and getLibraryDate so each setter pairs with its existing getter. Behaviour stays exactly the same, because only the names change.

Every caller has to be updated: StringHelper, KioskActivity, KioskTvActivity, KioskContentFactory, DemoCardHelper, KioskGridFragment, TvBrowseFragment and KioskPhoneFragmentPagerAdapter. TvBrowseFragment also has a comment naming the old getter, and that comment should follow. The AutoDownloadReceiverTest and KioskActivityTest call sites need the new names too. Those tests already cover the stored folder and the date title, so a clean compile plus a passing run confirms the rename.